MailCaptchaCallback still imports JsonParser, RequestCallback and ToastUtil from old packages and names. The rest of the account code now uses the lib.core.http and lib.core.util versions. This class should match them, so it builds against the same library, with no change in behaviour.

Right now MailCaptchaCallback imports JsonParser from com.json.util and RequestCallback from lib.core.net. It calls JsonParser.parseObject and ToastUtil.show. The sibling callbacks are moving to lib.core.util.JsonParser with fromJson, to lib.core.http.RequestCallback, and to lib.core.util.ToastUtils. Those include LoginResponseCallback, OrderDetailRequestCallback and SetLoginPwdResultCallback. Keeping this class on the old names splits the project across two sets of utilities, and it probably stops compiling once the old packages go away. CollectionUtils is already imported from lib.core.util, so it stays as it is.

I am only renaming imports and call sites. The logic stays the same: errorCode 0 calls startCountdown, any other value calls resetCountdown, and errorDesc is toasted when it is not empty. I could have added a local wrapper that keeps the old names, but that would differ from every other callback. I still need to check that lib.core.util.JsonParser.fromJson returns something assignable to FMResponse, as it does in LoginResponseCallback. A test should feed responses with errorCode 0 and a non-zero errorCode, and check which countdown method runs and whether a toast appears.